WindowValidatorTest points the shared SystemResourceManager's window root at each test's temporary folder and never puts it back. Once the test finishes, that root names a folder JUnit has already deleted. Any test that runs later in the same JVM and reads windows or images through the manager then finds the wrong place, so the result depends on test order. Each test should leave the window root exactly as it found it.

Right now each test in WindowValidatorTest calls SystemResourceManager.createInstance(false) and at once sets the window root to the @TempDir's URI. The manager is a process-wide singleton, so after the test the root still points at a temp folder JUnit removes. Other code reads through the same singleton, for example HMIDesignDrawingView, which loads the window background image via SystemResourceManager.getInstance().getImage. Tests that run after this one would probably resolve against that stale folder.

I'll save the current root in a @BeforeEach and restore it in an @AfterEach. The @BeforeEach calls createInstance(false) once and reads getWindowRoot(), and the tests then use getInstance() rather than creating the instance again. I assume here that createInstance leaves any window root already set on an existing instance alone; that still needs a look. Restoring from @AfterEach means it happens even when an assertion fails in the middle of a test. A null saved root should be fine, as long as setWindowRoot accepts null; that is worth checking too. Clearing the singleton by reflection, as GraphicLibraryTest now does for GraphicLibrary, is heavier than needed here, since only one field changes. The real test is that these cases still pass and that suites run after them no longer see a leftover root.